Tags set up from XML land in the wrong horizontal spot. An interrupted drag leaves the tag scaled and faded. Custom tag text colors, whether set through the setter or the builder, don't reliably show up. Tags should sit where the percent attributes say, recover cleanly when a touch is cancelled, and draw in the requested text color.

Four separate defects show up in this view. In the XML attribute parsing, `percentX` is read with `getDimension` while `percentY` at the next index is read with `getFloat`. A percent is a plain fraction, not a dimension, so the X value is probably converted or mis-read. Reading it with `getFloat` makes it match Y. In `onTouchEvent`, a cancel event falls to the default branch and goes to super. That leaves `isDragging` true and the scale and alpha in their drag state. When a parent intercepts, for example a scrolling container, the tag stays shrunk and translucent. I'll add an `ACTION_CANCEL` case that resets `isDragging` and calls `setScale(1)` and `setAlpha(1)`. It won't commit any translation, since a cancel shouldn't move the tag.

`setTagTextColor` only updates the `tagTextColor` field and `tagTextPaint`. This class extends `AppCompatTextView`, so the rendered text probably comes from the TextView's own color, and I'll also call `setTextColor`. Separately, the Builder's `build()` never applies `tagColor`, so builder-created tags ignore it, and I'll pass it through. Tests should cover: the XML percentX value arriving unchanged; a cancel mid-drag restoring scale and alpha to 1 and clearing the dragging state; and `getCurrentTextColor()` matching the color given to the setter and to the builder.